The gallery-pick step in CreateChannelActivityTest fakes the content resolver's answer with an inline anonymous cursor. That cursor reports column 0 for every name and always returns the image path. A new admin channel screen test also needs to fake content queries, including contacts. We want one shared, honest fixed-row cursor that both tests can use, so the fakes behave like real query results.

Today the test registers an anonymous BaseCursor for the gallery URI. It answers getColumnIndexOrThrow with 0 for any column, moveToFirst with true, getString with the image's absolute path, and does nothing on close. Because it ignores which column the activity asks for, a wrong column name in the code under test still passes. It also cannot give more than one row, and moveToNext and getCount are not overridden. The new AdminChannelProfileActivityTest probably needs multi-row results, so copying this class there would spread a weak fake. Instead I am adding a shared ListCursor in the test package. It is built from column names plus rows of strings, tracks its position from -1, and implements getCount, getColumnIndex, getColumnIndexOrThrow, moveToFirst, moveToNext, getString and a no-op close.

In this test the gallery cursor becomes a single row under "_data" holding the image path. That is probably the column the activity asks for, and I need to check. If it asks for something else, indexOf returns -1 and getString will fail, which is the point. Note that getColumnIndexOrThrow does not actually throw. moveToFirst returns false for empty rows. The BaseCursor import goes away from this file. The existing image-picking test must still set the channel image exactly as before.